Two things go wrong when an admin manages the service catalog. First, creating a service item with a cost that is not a number, such as "four fifty", should be refused with the alert "please enter a valid cost", not sent off. Second, the edit screen for a clone of a catalog shows a delete button that would delete the catalog being copied. A clone should not offer delete at all.

In the test class CatalogManageTest, the new-item flow fills in the subject, short description and description, then types a numeric cost and submits. Nothing checks what happens to a non-numeric cost. The clone flow opens EditServiceDetailsActivity from the scm_clone option, waits for the submit button, renames the clone and submits, but never looks at the delete image view. That screen probably shares its layout and setup with ordinary editing, so the delete control stays visible even though the only record it could act on is the source catalog. The fix goes in the activities: check the cost before submitting, and hide edit_service_details_activity_delete_img_view when the screen is opened for cloning. Hiding it is better than making it a no-op, because a visible button that does nothing misleads the user.

The tests should fix both behaviours in place. In the create flow, type "four fifty", submit, and assert that alert() returns exactly "please enter a valid cost". Then type "450" and carry on, so the same screen still accepts the valid value after the rejection. In the clone flow, once the catalog has loaded, assert that the delete view's visibility is View.GONE, and keep the rename and submit steps that follow.